On the team manager's profile screen, tapping the Golden Boot entry sometimes opens a leaderboard with no rows, even though the server has reported goals for the team's players. It seems to happen when coming back from a player's page: the locally cached copy of the team profile, which carries no players' reports, gets shown after the server's answer and wipes out what the server gave. The leaderboard should keep listing the players the server reported. Separately, the profile's edit icon and QR code should really show an image, not merely an empty visible view.

The team manager screen fills itself twice: once from the locally cached team profile (which `TeamDataRepository.loadLocalTeamProfile` returns) and once from the server. The cached profile has no players' reports in it. Every call to `showTeamProfile` probably takes whatever profile it receives as the complete truth, including the reports that the Golden Boot entry (`rl_golden_boot` / `ll_right_info`) later hands to `LeaderBoardActivity`. When the cached answer arrives last, which seems to happen on returning from a player's page, the server's reports are replaced by an empty set. The leaderboard then opens with nothing in it.

I don't want to fix this by forcing an order between the two sources. The arrival order is not under the screen's control, and the new test uses a settling wait to stage "server first, cache later" as a sequence. The sounder rule is that a profile carrying no reports must not erase reports already shown. The screen's other fields can still refresh from the cache. The point is that the reports belong to the server's answer. The exact place to apply this, in `showTeamProfile` itself or in the presenter that feeds it, still needs a look. Guarding it near `showTeamProfile` covers every caller, including the resume path. One edge case is a team that truly has no reports on the server. It should still show an empty board, so the guard should key on the cached, report-less profile and not blindly keep stale data forever. Another edge case is the first open, before the server has answered, which should behave as it does today.

The new test reproduces the scenario directly. It creates a team, opens its profile, waits until the profile is cached, and lets a second pass so the server's answer is shown. Then it calls `showTeamProfile` with the cached profile to stand in for the late local answer. After that it taps the Golden Boot entry and builds the `LeaderBoardActivity` from the intent started for result. It asserts the board's `RecyclerView` has exactly one item, Kim's row. Exactly one is the precise thing to pin down, because it ties the row to the server's report and not to an empty or duplicated list.

While I'm in this test class, the existing profile test only checks that `iv_edit` is shown. A visible `ImageView` with no drawable would pass that check, so I'll also assert that `iv_edit` and `iv_qr_display` have non-null drawables. That makes sure the edit icon and the QR code actually render. Whether the production side needs a change for those two images still needs checking.